The image viewer in this app uses its own zoomable image view and matrix-callback types from a local photo package. Meanwhile the popup library it sits inside, XPopup, ships its own PhotoView and matrix listener, and the ImageLoader contract is moving to that view type. Our loader and the matrix listener should work against the library's PhotoView instead of the in-house zoom view. Then the viewer popup, the thumbnail snapshot and the full-size view all share one view type. Nothing should change from the user's side: the spinner, zoom enabled only after the full file loads, rotation handling, and clearing on release.

Right now ImageViewerLoader implements ImageLoader using photo.ZoomImageView everywhere a zoomable image appears. It is the target type in loadImage and the snapshot type in createImageView. It is the view that createImageView builds by default, and it is what the load and clear callbacks cast displayView to before calling setZoomable, setImageBitmap, setImageResource or handing it to Glide's into. MatrixChangeListener likewise holds two ZoomImageView fields and implements photo.MatrixChangeCallback.

The need comes from the popup library. ImageViewerPopupView already comes from com.lxj.xpopup, and that library provides com.lxj.xpopup.photoview.PhotoView along with OnMatrixChangedListener. The ImageLoader interface we implement is probably being changed in the same effort to take PhotoView in its signatures. Our overrides must then match exactly, or they stop compiling as overrides. Keeping a parallel zoom view means two gesture implementations and views that cannot be passed between the popup and the loader without conversion.

I could wrap or adapt ZoomImageView behind the library's type, but that keeps the duplicate code alive and adds a layer. I prefer a straight type swap. Every call the loader makes on the view also has to exist on PhotoView: setZoomable, setImageBitmap, setImageResource, and use as a Glide ImageView target. Because the usage is that narrow, the control flow can stay as it is. The view starts with zoom off, the progress bar goes away and zoom turns on once the source file is ready. The choice between the Glide-with-override path and the decode-and-rotate bitmap path stays as it is. The SubsamplingScaleImageView branch for the other display type is untouched.

The instanceof checks are an edge case. displayView is either the zoomable view or a SubsamplingScaleImageView, and the branches decide on instanceof. After the swap they must test for PhotoView. A stale check against the old type would silently send every image down the subsampling branch and hit a ClassCastException. Every cast has to move together with its check. The clear path also matters. It resets the image to resource 0 and turns zoom off, and that reset must still reach the new view type. snapshotView stays nullable, and MatrixChangeListener's sourceView can still be null.

Other pieces have to change at the same time. MatrixChangeListener moves to OnMatrixChangedListener and PhotoView fields. Its callback method name and signature probably differ from MatrixChangeCallback's, so that needs checking. Any other code that constructs or references ZoomImageView, or registers the old callback, needs a look. The ImageLoader interface itself must agree with the new signatures. Once nothing refers to the old photo package, it can probably go.

A test should pin down a few things. createImageView returns a PhotoView with zoom disabled and the progress bar visible. After a successful load, zoom is enabled and the progress bar is gone, on both the Glide path and the rotated-bitmap path. After a clear, the image is empty and zoom is off again. The SubsamplingScaleImageView branch should still be chosen only when displayView is not a PhotoView.